On the cloud album tab, tapping the automatic-backup banner opens a separate photo screen. Users want a tap to offer the backup actions right there: clear the upload queue, drop the backup tasks, or cancel. A plain list of text choices is enough. It should look the same wherever the app needs a short menu like this.

DialogHelper can already build a dialog around a view through createDialog(context, frame). Its other helper puts content into the dialog_content FrameLayout at MATCH_PARENT by WRAP_CONTENT. Neither gives a caller a simple vertical list of tappable rows, so each caller would inflate or build its own. The banner in CloudAlbumFragment now needs exactly that: three rows for clearing the queue, clearing the backup, and cancel. I'm adding two small static helpers. One returns an empty vertical LinearLayout with a white background that goes straight into createDialog(context, menu). The other appends a TextView row built from a string resource, with a fixed size, colour, padding and click listener.

I keep the menu and its rows as two separate steps rather than one builder that takes every row at once. The click listeners need the Dialog so they can close it, and the Dialog only exists once the menu has been passed to createDialog. The caller therefore creates the menu, then the dialog, then adds the rows. The padding is a raw pixel value, so rows will look tighter on dense screens; I'll probably check this on a real device. A test should confirm that rows appear in the order they are added, each shows its resource text, and a tap fires its own listener.

In the same piece of work, CloudAlbumNodeActivity stops serving the backup banner and instead opens a single album from an Album. CloudAlbumFragment drops its openedAlbum state.